The shared helper class in com.bumptech.glide is being renamed from StaticHelpers. Every caller must follow, or the project stops compiling. That includes the confirm and retry dialogs in UiUpdateTask, which call its W method after show(). Their dialog-styling behavior should stay exactly as it is now.

In UiUpdateTask, case 1 shows the confirm dialog held in upgradeController.confirmDialog. Case 2 shows the retry dialog held in upgradeController2.retryDialog. Right after each show(), the code calls com.bumptech.glide.StaticHelpers.W on the VDialog, using the fully qualified name. The class now carries the name FontCallbackAndHelpers, which probably fits better with the font-related helpers it holds (F, X and W). Both call sites have to point at the new name. Nothing else changes: same arguments, and W is still called after show().

I keep the fully qualified form rather than adding an import. That way this file stays consistent with how it already writes the call. Other callers need the same update, either in their imports or in their qualified references. These include ClickListenerHelper, UpgradeActivity and the Kotlin DispatchRunnable. I still need to search the whole project for any remaining StaticHelpers references, including reflection or string uses. A clean build is the main check. A test could also confirm that showing the confirm and retry dialogs still applies the W styling.